On the Home screen, stars a customer gives to a delivered order get lost or land on the wrong order. If an order above it leaves the list (cancelled and dropped) before the rating is sent, the stars do not stay with the order they were given to. Also, after the customer submits a rating, the rated row only disappears once the order list reloads, so it lingers whenever that reload fails. Ratings should follow their order through list changes, and a rated row should leave at once, whatever the network does. Tests should cover both.

The Home test for the delivered order taps the fifth star by dispatching a down and an up touch near the right edge of the row's rating_bar, presses layout_btn_register_point, and checks that the backend stores "rate":5. That path covers one order alone in the list. It does not cover a rating that waits while the list around it changes, or a submit made while the list cannot be fetched again. Those are the two cases that go wrong.

The likely cause in the Home list is that unsent stars are kept by row position, or only live inside the recycled row view, rather than being tied to the order's id. When an order above leaves, the rows shift. The stars then either disappear or sit on a different row. The second issue is probably that the rated row is removed only as a side effect of reloading the orders after rate/add succeeds. If that reload fails, the row stays on screen even though the rating is stored. I want to key pending ratings by order id so they survive a rebind after the data changes. I also want to remove the row from the adapter as soon as the rate call succeeds, not wait for a fresh list. A rebind by id is also more robust than trying to adjust saved positions whenever the list shrinks, which the current shape of the code invites.

For the test, I first pull the star tapping into a small helper that takes a row. The existing delivered-order test and the new one can then share it rather than repeat the touch arithmetic. The new test places one order and advances it until it is delivered, then places two more. That gives three rows, with the delivered one at index 2. It gives that row five stars. It then cancels and drops the newest order straight through ApiClient and ApiService, using the token from SessionManager, and polls Home. Once the list is down to two rows, it submits the rating on row 1. Then it checks the backend for "rate":5. That check only passes if the stars stayed with the delivered order and did not move or vanish during the rebind.

For the second half, I use the test support's failing helper with code 200 on "order" before pressing the button. It probably makes matching endpoints answer with an error body and returns a map of call counts. The test then waits until rate/add has been called and the list holds one row. So the row has to go away even though reloading orders keeps failing. The remaining row should show linSearching, which confirms the list kept the right order and did not just clear itself. Waiting on the rate/add call count also rules out a row that disappears without the rating ever being sent.

Edge cases: the pending rating must not be applied to a different order that reuses a row view. It should be dropped once its order is gone or rated. The row removal should also leave the rest of the adapter's data consistent, so a later successful reload does not bring the rated order back as a duplicate. The other screens' tests move in the same direction, for example AllRequests checking that three unsent stars stay after an order above leaves. The history list probably needs the same id-keyed treatment.

At the end the test only pauses the controller. The earlier test goes on to stop and checks that the UpdateItem broadcast no longer has a listener. This one just needs Home to stop polling before the next test.